Several world-generation features use terse or misleading local variable names that make the code harder to follow. In the Aether dungeon feature, the block under the foundation is held in a variable called `us`, and a wall-lamp flag is called `wl`. Neither name says what it holds. The wanted outcome is descriptive names throughout, matching a wider naming cleanup in the other feature classes. Generated structures must not change at all: the same blocks land in the same places, and the foundation fill still stops where it does today.

In the Aether dungeon feature, the foundation loop and `fillVoidBelow` each walk down from the ground, at most 16 blocks. At each step they read the state at `under` into a local named `us`. They stop at the first block that is not air and holds no fluid; otherwise they place the fill block. In the room-wall loop, a boolean `wl` marks the middle of each wall at half the room height. That spot gets `lamp` instead of `wall`, unless it is a corner, which gets `trim`. The behaviour is fine. The problem is only that `us` reads like the English pronoun and `wl` is opaque, so a reader has to decode both. The rest of the codebase is getting the same treatment: `hyphae` becomes `wart`, `isIsland` becomes `isSolidGround`, and `pale` becomes `palette`.

I rename `us` to `underState`, since it is the state at `under`. I rename `wl` to `wallLamp`. I considered pulling the duplicated void-fill loop in the foundation code into a call to `fillVoidBelow`, because the two are nearly identical. That would go beyond a naming pass, so I keep this strictly to renames. Each name is local to its scope, so nothing else in the file refers to them. I do need to update every use, including the ternary `corner ? trim : wallLamp ? lamp : wall`, or the file won't compile.

No condition, bound or ordering changes. A check that a fixed seed still produces block-for-block the same dungeon would confirm that. If there is no such test, a successful compile plus a look at the two loops is enough.